safeApiCall hands back a plain Any, so every caller has to cast the outcome. It also only accepts calls typed to return BaseResponseModel. Requests with an undeclared response type, or request objects that make the call themselves, can't go through it. They should get the same handling and a typed result.

Today safeApiCall(context, call) runs a suspending call that returns BaseResponseModel and maps model.status to a result. On an exception it returns an ErrorDialogResult with a DialogConfig. Its declared type is Any, but every branch already produces an ApiResult, so I can narrow the return type without changing behaviour. The function just below, performRequest, already runs an arbitrary caller "as safeApiCall does". The missing piece is a safeApiCall entry point for callers whose request is an untyped lambda or an object with a suspending invoke().

I'm adding two overloads rather than loosening the existing parameter type. That keeps the typed path and its status handling intact, and lets overload resolution pick the most specific match. The overloads take a nullable context and caller and forward to performRequest through requireNotNull, so a null fails fast with IllegalArgumentException. I still need to check that performRequest returns ApiResult and accepts both lambda and object callers. Tests should cover the ApiResult type, null arguments throwing, and each overload resolving as intended.